The UI code calls its shared text-drawing helper through the class name `fh9`, which says nothing about what it does. That call appears all over the screens: the download rows, the TV PIN entry, the rating sources, the debrid settings and the various helper dialogs. Anyone reading those screens has to look the class up to see that a title or subtitle is being drawn. I want every call site to refer to that holder by a clear, text-related name, so the screens read plainly. Rendering, arguments and behaviour must not change.

Today every piece of visible text in these composables goes through `fh9.b`. In `MergedContentLambda` that covers the download title, subtitle and status line, the PIN prompt, the dot progress string tagged "tv_pin_progress", and the error text. Each call passes the same long positional list: the string, a modifier, a colour, font weight, max lines, overflow and softWrap-like flags, a style, the composer, and three trailing bitmask ints. The function clearly is the project's text composable. The holder's name gives no hint of that, so a reader has to memorise it.

I'm giving the holder a descriptive name, `TextKt`, and keeping the member `b` and its signature as they are. Renaming `b` as well, or adding a named wrapper, would be the more thorough cleanup the code seems to invite. But `b` takes the Compose-style changed/default masks as its last three arguments, and a wrapper would have to forward those exactly or break skipping and defaults. A pure holder rename leaves every argument, including values like 131066, 110586 and 262138, untouched, so the risk is essentially zero. Other opaque names nearby, such as `wh9`, `mx2`, `is3` and `e23`, stay as they are for now, so the change stays narrow.

The class has many callers beyond this file. `RatingSources`, `UiHelpers2` and `DebridUiKt` all need the same replacement, and there are probably more screens still to find. I'll search the whole project for `fh9.` so that nothing still points at the old name. Any leftover reference would fail to compile, which is a useful safety net. Comments need checking too. `RatingSources` has a comment explaining that the shifted `dirty` bits land in the argument slots "in fh9.b", and it has to name the new holder or it will mislead readers. I'll also look for imports or any reflective or string references to the old class name. I expect none, but it's worth confirming.

On edge cases: a few calls pass `null` for the style and use the 262138 mask, while others pass a style with masks such as 131066, 131070, 131002 or 110586. Those masks encode which parameters fall back to defaults. Because I'm not touching any arguments, the null-style defaults keep working. The calls inside group boundaries (`g0` / `r(false)` / `r(true)`) must stay in exactly the same positions so the composer's group structure is unchanged. A rename alone doesn't move them.

Verification is mostly a clean build with no remaining `fh9` references. Beyond that, a screenshot or UI test of the download row, the PIN screen with a few digits entered and an error showing, and a rating row should render the same before and after. That would pin down that the text, colours, max-line limits and the "tv_pin_progress" test tag are all unchanged.